The omni pack's upgrade slots accept a second upgrade of a kind that should only be fitted once. Shift-clicking a second magnet into a pack that already has one fits it as another upgrade when it should go to storage. Other kinds must still fit beside it. Taking out a capacity module shrinks the pack, and whatever sat in the extra slots is lost. Those items should stay on the pack while the module is out and be back in place when it returns. The open pack's own slot must also never be taken from by shift-click.

Today each upgrade slot's mayPlace only asks whether the stack is an UpgradeItem, so any number of magnets can be fitted. On loading, OmniPackInventory reads each saved entry by its Slot byte and keeps it only if the slot is below the current size. Anything beyond is dropped and never written back by saveToItem. When a capacity module comes out, the pack reopens with fewer slots, the first save writes only the surviving slots, and the items above that point are gone for good.

For exclusivity I want a rule that is stated once and not repeated per tier. So I give UpgradeType a getCategory() that strips the trailing tier numeral from its name, which makes MAGNET_I and MAGNET_II both MAGNET. The category then says whether it is exclusive. In mayPlace an exclusive upgrade is refused if any other upgrade slot up to maxUpgrades already holds one of the same category. The slot itself is excluded through getContainerSlot(), so swapping a magnet for another in the same slot still works. A refused stack falls through to pack storage on shift-click. I prefer this to special-casing magnets, and a stack size of one would not help, because the limit spans slots. The UpgradeCategory enum and its isExclusive flag need to exist alongside this.

For capacity I keep the out-of-range entries instead of discarding them. They go into a list on the inventory when loaded and are written back first on save. When the module returns and the size grows, those entries fall within range again and load into their old slots. Since they stay untouched while out of range, nothing else can write to those slot numbers in the meantime. The pack-slot helper's mayPickup should compare the slot's own getContainerSlot() with packSlotIndex instead of the captured parameter. That way the check follows the slot the menu actually built.

The tests should pin down several things. With a MAGNET_II fitted, shift-clicking a MAGNET_I from the hotbar lands it in pack storage slot 0, while an ITEM_CAPACITY_I lands in upgrade slot 1. With that module fitted, placing 12 diamonds in slot 50, taking the module out and reopening shows 45 pack slots. Putting the module back from the hotbar restores those 12 diamonds in slot 50. In the curios case, shift-clicking the open pack's own inventory slot leaves the active stack where it was.